On desktop, pressing Escape is not treated as "back" by keyboard navigation, so Escape does nothing where Android's back button would, for example reopening the leave-game dialog in the lobby. Escape should behave exactly like back so desktop players can navigate without a back button.

The constructor's comment lists escape among the handled keys, and the code uses 131 for it. Escape's key code is 111, though, so 131 is some other key and Escape never gets handled. The mistake is repeated in both switch blocks where case 4 (back) is paired with 131. The first returns early when isBackAllowed() is true. The second calls clearFocus() so the next direction key restores defaultItem. As a result, Escape neither triggers back handling nor clears focus.

I'll replace 131 with 111 in all three places so Escape shares back's path everywhere. Swapping every literal for named key constants would read better, but the class uses raw ints throughout, so I'll keep the fix small and consistent. Whatever key 131 is will no longer be handled, which is intended. The lobby test should press Keys.ESCAPE instead of Keys.BACK and check that a fresh LeaveGameDialog appears, which confirms Escape reaches subclasses that allow back.